The order fragment misbehaves on newer Android versions and in some lifecycle cases. On Android 13 and later, registering the payment-result broadcast receiver without declaring whether it is exported can fail. Timers keep running after the fragment leaves the foreground. Dismissing the loading dialog from the result callback may run off the main thread. Payment results, background behavior and dialog handling should all work reliably.

Right now `PayResultReceiver` is registered through `context.registerReceiver(payReceiver, intentFilter)` for the "user_pay_action" filter. On TIRAMISU and newer, a runtime-registered receiver for a non-system broadcast has to declare an export flag, so I'll branch on `Build.VERSION.SDK_INT` and pass `Context.RECEIVER_NOT_EXPORTED` there. This broadcast is app-internal, so not exporting it fits. Older versions keep the two-argument call, because that flag constant doesn't exist for them. I should check that whoever sends "user_pay_action" is inside the app, or it will stop arriving.

The result callback dismisses `progressDialog` inline. The callback probably arrives on a worker thread, and touching a dialog from there is fragile. Posting the existing finishing/destroyed/showing check through `handler` moves it onto the thread `handler` is bound to, which I still need to confirm is the main looper. The check stays inside the runnable, because the activity state can change before the runnable runs.

For timers, I'll override `onPause` to call `cancelTimers()` before `super.onPause()`. `onResume` already calls `showLoading()`, and I need to confirm it restarts whatever was cancelled.

Tests should cover the following:
- payment broadcasts are still received on API 33 and later
- the dialog is dismissed without a threading crash
- no timer fires while the fragment is paused